On the add-doctor search screen, once load-more reaches a short last page it stays off. After binding a doctor, the list reloads a full first page but pushing up no longer fetches the rest. Doctors beyond the first page become unreachable until a manual refresh. Load-more should work again whenever the first page is full.

When a load-more response in AddDoctorActivity comes back, the code calls loadMoreComplete. If the page has fewer than 10 rows, it sets the load model to LoadModel.NONE. Nothing turns it back on except, per the comment, the next refresh. Binding a doctor reloads the first page, which is probably not the same path as a pull-to-refresh that resets the model. So after the user has paged to the end once, a reload that returns a full page still leaves load-more disabled.

The fix goes in the branch for a first-page load, the one that is not load-more. If that page holds at least 10 users, I set LoadModel.COMMON_MODEL again. The rule then lives next to the place where it gets turned off. I'll update the comment to match.

The test in StaffJobsTest needs 12 registered doctors, not 11. With 11, binding one leaves exactly 10, so the bug could not show. With 12, the first page shows 1 to 10, and pushing up shows 1 to 12, a short page that turns load-more off. After binding, the reload shows 2 to 11. A further push up must then show 2 to 12.